The barcode-saving activity checks the incoming text for null or emptiness in its own onCreate and pulls in a utility import just for that. As part of a wider cleanup of unused parameters and duplicated definitions, its onCreate should be simpler and still always finish.

Right now onCreate reads EXTRA_TEXT, tests it with NullUtil.isNull, and calls saveQRCode with the path from getBarcodeImgSavePath only when the text is present. WriterException and IOException are logged through MLog, and finish() runs in every case. The guard adds nesting and is the only reason NullUtil is imported here. I want to pass the extra straight into saveQRCode inside one flat try block and drop the import. The catch arms and the finish() call stay as they are.

The edge case is a missing or empty extra. It now reaches saveQRCode, so before relying on this I need to confirm that saveQRCode, or something it calls, handles null or empty input itself. If it does not, QRCodeWriter could throw an unchecked exception that neither catch arm handles. If that check is missing, it belongs inside saveQRCode, not back in onCreate. A test should start the activity once with valid text, checking that an image is written and the activity finishes, and once with no extra, checking that it finishes without crashing.